The step-driven app runner has no way to have a person scan a QR code. The app's scanner screen can be opened, but nothing can feed it a code, so scan flows from the merchant home or the mine tab can't be driven end to end. Wanted: a `scan:TEXT` step that holds the camera to a code holding TEXT on the shown scanner screen.

The Start runner reads each step as a string. It prints the step and dispatches on prefixes such as `at:`, `pick:` and `link:`, or on exact words like `allow`, `back` and `enter`. It then calls into Screen. The scanner screen, DefinedActivity, only shows a black view and is left with back. So a scan can't be played as a step. The existing ScanTest fakes the result by calling `receiveResult` directly on the caller. That skips the scanner screen, and a step runner can't easily do it. I'll give DefinedActivity a `decoded` method that sets RESULT_OK with an HmsScan under "scanResult" and then finishes. Screen gets a `scan(text)` method that calls `decoded` and idles.

In Start I add a `scan:` branch next to the `at:` one. It echoes the step like the others and passes the text after the prefix to `screen.scan`. The class comment gets a matching usage line. Screen throws an AssertionError when no scanner is shown, so a misplaced step fails loudly instead of silently. The text is taken verbatim, commas and colons included, since everything after `scan:` is kept. ScanTest should pin that the scanner opens as DefinedActivity, and that after scanning the screen follows back to the caller with the code handled.